The manual primer dialog reads the sequence number of the first selected sequence from the main frame's selection list, but it still treats each entry as the older general sequence-info type. The frame's selection is moving to a dedicated selected-sequence record, and the other primer dialogs (HRM, TaqMan, methylation TaqMan) are moving with it. The manual primer dialog must keep opening in all its forms and pick up the right sequence number from that selection. Otherwise it probably fails at the cast or no longer compiles.

Each of the four constructors does the same thing. It asks the parent TopFrame for getSelectedSeqInfo, casts element 0 to SequenceInfo and stores getSeqNo() in itsSeqNo. It then sets itsModeType (5 in two constructors, 0 in the other two), calls readPrimerPair and builds the components. The only coupling to the data type is that cast and the getSeqNo call. The import of SequenceInfo exists only for this.

The cause is that the selection list's entries are now being treated as SelectedSeqInfo across the project. The HRM, TaqMan and methyl-TaqMan dialogs are switching their casts the same way. If this dialog keeps casting to SequenceInfo, it probably no longer matches what the frame hands out. I could cast to a common supertype or change TopFrame to return a typed list. But that widens the change to the frame's API, and the sibling dialogs all keep the raw list with an explicit cast. So I stay consistent with them and only swap the import and the four casts. SelectedSeqInfo offers getSeqNo as well, judging by the other dialogs' use of it, so the call stays the same.

Nothing else in this file should move. The ordering comments still hold: readPrimerPair still has to run before initializeComponents, and in the imported-primer constructor the search type is still set before readPrimerPair. The existing requirement that the selection holds at least one entry is untouched. An empty list still throws at get(0), as the comment in the first constructor already says. I am not fixing that here.

A test should open each constructor variant against a frame whose selection holds one SelectedSeqInfo with a known sequence number. It should check that no ClassCastException occurs and that itsSeqNo equals that number, and that the mode type is 5 or 0 depending on the constructor. It is also worth checking that readPrimerPair looks up the row for that sequence number, so the text fields fill from the correct stored primer pair.